Pull-to-refresh on the blood group screens can leave the spinning indicator running forever. On the members list for a blood group, refreshing while offline clears the rows but never stops the indicator and shows no empty-state message. Refreshing when the server has no matching members, or when the groups list comes back empty, also leaves the indicator spinning. A user can't tell whether the app is still working. Whenever a refresh finishes, whether offline, with no results or with data, the indicator should stop and the empty view should appear when there is nothing to show.

On the members screen, `AllBloodGroupMemberActivity`, the refresh listener clears `lstHomemenu`, notifies the adapter, and calls `initialize()` only if `checkInternet()` passes. The offline path does nothing more. The indicator the user pulled down keeps spinning, and the list is left blank with no no-data view. On the online path, `onResponse` hides the progress bar and `llNoData` up front. The call that stops the indicator, though, sits further down, apparently inside the code that runs per returned entry. The sibling `AgamiKaryakramActivity` has exactly that shape: `setRefreshing(false)` is inside the per-entry block. So an empty result never reaches it. The groups list probably has the same shape, and I still need to check it.

The fix is to stop the indicator where it can't be skipped. In `onResponse` I move `swipeRefreshLayout.setRefreshing(false)` next to the other unconditional view resets at the top, and drop it from the loop. That is better than adding another call on the empty branch, because a future early return or JSON exception path would be covered too. For the offline branch I add an else that stops the indicator and shows `llNoData`. The rows were already cleared, so the empty view is the honest state. I considered not clearing the list when offline, but the existing comments say clearing first is deliberate, so I keep that behaviour and only complete it.

This same pattern recurs across the list screens, so the events, standards and students screens need the same treatment, with the standards and students screens sharing one test. On this screen I only need to confirm that `llNoData` is made visible when the groups response is empty. The per-entry duplication of `notifyDataSetChanged` and banner loading is a separate matter, and I leave it alone.

Testing a swipe in Robolectric is awkward because there is no real gesture. I'll add a small `pull` helper. It calls `setRefreshing(true)` the way the widget does, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, and invokes `onRefresh()` directly. That runs the activity's real listener without exposing anything new from production code. The reflection ties the test to the library's field name, and I accept that.

The tests must pin down three cases. For groups, I empty `blood_groups` on the test server, pull, wait for `llNoData` to become visible, and assert the indicator is off. For members, I first set the shadow `ConnectivityManager`'s active network to null and pull. The indicator should be off at once, with no waiting, because the offline branch is synchronous, and `llNoData` should be visible. Then I restore the saved network info. I rewrite every `mainpersons` entry to O+ so the A+ list comes back empty, pull again, wait for `progressBar` to be GONE so the response has been handled, and assert the indicator is off. Server data edits happen under `synchronized (server)`, as elsewhere.